The order repository's method names don't match the requests they send. In the after-sale detail screen, "cancel apply" calls something named like confirming an order, and "finish after-sale" calls something named like deleting an order. Callers should read as what actually happens, without changing which server request each action makes.

Today `cancelApply` calls `repository.confirmOrder`, and that method really sends `userorderbackcancel`. `finishAfterSale` calls `repository.deleteOrder`, which really sends `userOrderBackDel`. The names across `OrderApiBase` and `OrderDetailApi` are shuffled, so every view model reads as doing something other than what it does. I'll rename the API methods so each matches its endpoint, and keep the bodies as they are. Moving bodies around would instead risk sending different requests from the same buttons. With renaming, every call site should keep hitting the same endpoint as before.

The trap is that `deleteOrder` is a name that stays, but it now means `userOrderDel`. If `finishAfterSale` kept calling it, it would still compile and would quietly send the plain order-delete request instead of the after-sale delete. So every caller has to move to its new name. Besides this file, that includes `UserOrderAfterSaleListViewModel`, `OrderDetailViewModel` and `UserOrderListViewModel`. A test should pin each view-model action to its service endpoint: `cancelApply` to `userorderbackcancel` and `finishAfterSale` to `userOrderBackDel`. It should also check that the posted `OrderDetail` codes stay 5 and -1.